Activities that request permissions pass bare numeric request codes, such as 10 for recording, and compare results against the same literals. The meaning is unclear, and the requesting and handling sides can drift apart. Each permission's request code should be identified by name, consistently across activities.

Right now TestContextExamineActivity calls PermissionNewUtils.settingPermissionNew with the literal 10 in onCreate, before super.onCreate and setContentView. The permission handler then checks requestCode==10 to decide whether to fill getShowPermission with the microphone explanation. The same 10 appears across the other examine and study activities. StudyPhraseNewActivity uses 20 for reading storage and chains to 30 for writing. Nothing ties these numbers to a permission except comments, so a typo in one place silently drops the banner text.

I'll name the codes as constants on PermissionNewUtils, since that class receives them, and reference them from both the request and the handler comparison. In this file that means code_permission_RECORD_AUDIO. Defining local constants per activity would just spread the duplication. The value stays the same, so behavior shouldn't change, and ShowTestExamineActivity's switch still compiles if the field is a compile-time constant. I'll check that every other literal use goes too. A test should confirm that a denied record-audio request still shows the recording explanation.